Splitting a feature with a drawn shape that covers the entire feature is not reliably refused: the split can go ahead and leave the original with empty geometry. It should be refused with the existing "remaining is empty" warning, with nothing saved and no layer reload.

In SplitObjectProcessor I compute the difference and the intersection of the original geometry with the split shape. I then treat each result as empty only when getNumGeometries() returns 0. That test is weaker than it looks. An empty collection has zero parts, but JTS probably can return an empty atomic geometry from an overlay, such as an empty polygon. An atomic geometry reports one part even when it has no coordinates. In that case the guard passes and the save goes ahead with an empty remainder. The same gap applies to the intersection check for a shape that misses the feature.

Asking the geometry directly with isEmpty() covers every empty form the overlay can return, whatever its type, so I use it for both checks. The comments then describe "empty" rather than "no parts". A test should split a 0..10 square with a shape from -1 to 11. It should assert that process returns false and that exactly one message is shown. It should also assert that nothing is saved and the layer is not reloaded. A companion case with a half overlap pins down that a normal split still saves both parts.